The shared Runnable that dispatches on a case number does not line up with the objects it is handed or the helpers it calls. The transfer-profile UX timer (case 0) and the blocking-transfer timeout (case 1) cast their wrapped object to the activity classes, but those objects are now the separate logic holders behind the activities. The canceled-listener case reads its callback through a static-looking reference instead of the listener instance. Several helper and type references point at the wrong classes. The runnable should compile and behave correctly for every case again, so that transfer timeouts, RPC timeouts and cancel callbacks keep firing.

This class is one Runnable whose run method switches on a case number and casts `wrappedObject` to whatever that case expects. Case 0 marks `isWaitForTransferProfileUxTimerExpired` and reads `mTransferProfileSidecar` so a later `updateUi` shows the button. Case 1 logs "Timeout waiting to complete the transfer." and records event 24 using the holder's `startTime`. Other cases schedule a 30-second RPC timeout, fire an `OnCanceledListener`, submit the application-exit flush, and drive the flight recorder through `GmsRpc` objects. Because every case casts blindly, any case whose expected type has drifted from what callers pass either fails to compile or throws a ClassCastException when the timer fires.

Cases 0 and 1 are the main problem. The state and timing fields they touch now live on `TransferProfileActivityLogic` and `TransferBlockingStateCompletionActivityLogic`, and those are probably what the posting code wraps. So I am changing both casts to the logic types and leaving the field reads and the logging calls alone. I will not keep the activity casts and reach through to the logic object. The runnable only needs the state, and the logic object is what gets posted. Going through the activity would tie the timer to the activity's lifetime for no gain. The related click handler elsewhere already reads the sidecar state from `TransferProfileSidecar.get()` rather than through the activity, which fits the same direction.

Case 13 is a plain bug. It reads `OnCanceledCompletionListener$ar$onCanceled` as if it were a static member of the class, while it is an instance field of the listener `l` that the block already holds and locks. I am reading it from `l`, so the callback is the one belonging to this listener and the read happens under `l.lock`. The name of that field is unclear, but it is what the listener exposes.

The rest is about references. The submit helper in case 19 moves from `FastCollectionBasisVerifierDecider` to `DataCollectionDefaultChange.submitAsync`, with the same lambda and `deferrableExecutor`. The RPC timeout task becomes `MessengerIpcClient$Connection$$ExternalSyntheticLambda0(connection, (Object) msg, 2, (byte[]) null)`. The cast on `msg` and the null byte array probably pick the right constructor, and 2 the timeout branch, but that lambda's switch still needs a look to confirm it. The 30-second delay and the put into `requestsWaitingForResponse` stay as they are. Where the outer object is the Firebase messaging `GmsRpc`, I am fully qualifying it as `com.google.firebase.messaging.GmsRpc`. That covers the trace-source field in the flush path and `outer` in case 15, where the unqualified `GmsRpc` name resolves to a different type. The inner `rpc` in case 15 keeps the unqualified `GmsRpc`, because its `GmsRpc$ar$heartbeatInfo` is cast to `FlightRecorderImpl`.

For edge cases, case 0 must still treat a null sidecar as state -1 and must still set the flag before anything else. Case 1 must keep using the holder's `startTime` so the logged duration stays right. Callers that post this runnable for cases 0 and 1 need checking, to confirm they pass the logic holder and not the activity. Otherwise the new casts just move the crash. Any other call site using the old import targets needs the same treatment.

Tests should run case 0 with a logic holder whose sidecar is null, in state 9, and in some other state, then assert the flag is set and the button decision matches. Case 1 should be checked for the timeout log and event 24. Case 13 should invoke only the listener instance's own callback. For the RPC path, a test should confirm that after 30 seconds the pending request in `requestsWaitingForResponse` is timed out.